When a list request names a sort field (sidx) that doesn't exist on the agent-contact entity, the error is only printed. The query then runs with no ordering at all, so rows come back in whatever order the database picks. Results should instead fall back to the usual newest-first ordering by id, so paging stays stable and predictable even with a bad sort key.

Both query paths in OaReportingAgentContactServiceImpl, the paged one and the one used for data export or listing, resolve sidx by reflection with getDeclaredField. They then order by the column taken from the field's TableField annotation, ascending or descending according to getSort. If the name is unknown, NoSuchFieldException is caught and only e.printStackTrace() runs. The wrapper is left with no ORDER BY, which also contradicts the id-descending default used when sidx is absent. The smallest fix is to add orderByDesc on OaReportingAgentContactEntity::getId through the wrapper's lambda() inside the catch. I keep the stack trace rather than rethrowing, because a typo in a client's sort key shouldn't fail the request. The comment above the catch has to change to describe the fallback.

The same pattern appears in the sibling service impls, such as property disposal, contract tax, customer contact, fee statement type and property allot. They should get the identical fallback so behaviour is uniform. A test should send an unknown sidx to both methods and check that results come back ordered by id descending. A valid sidx should still order by its mapped column in the requested direction.